The personal form's spinner option lists are named after the wrong data. Languages are kept in a list called educationOptions, industries in brandOptions, and education levels in industryOptions. The profile screen has the same kind of mismatch. The screens work today only because every reader repeats the same odd pairing. A comment has to explain it, and anyone who picks the "obvious" list gets the wrong ids. I want each option list named for what it holds, on both the form and the profile screens. Spinner contents and the ids sent to the server must stay exactly as they are.

In the config branch of the listener, each array from the response is parsed into a list of IdNamePair, and its names are fed to a spinner in the same order. The pairings work but read wrongly. local_language_list fills educationOptions and then languageSpinner. income fills incomeOptions and incomeSpinner. industry_list fills brandOptions and industrySpinner. education_list fills industryOptions and educationSpinner. A comment above the block lists these pairings because nothing else makes them clear.

Nothing is miswired today. The fault is in the naming, which hides the actual pairing. PersonalFormRequest reads education_id from industryOptions, industry_id from brandOptions and local_language_id from educationOptions. Each of these is right only because it copies the same odd pairing. Anyone adding a field or touching one of these lookups would naturally reach for the list that sounds right and send the wrong id, or index past the end of a shorter list.

The profile side needs the same cleanup. SpinnerIndexConsumer, ProfileRequest and ProfileResponseListener use their own shifted names: educationOptions for languages, industryOptions for incomes, incomeOptions for industries, and languageOptions for education. I will rename consistently rather than just rewrite the comment. A better comment would leave the trap in place, so the names have to carry the meaning. The target names are languageOptions, incomeOptions, industryOptions and educationOptions. On the form that means renaming educationOptions to languageOptions, brandOptions to industryOptions, and industryOptions to educationOptions. The last two renames reuse names that already exist with a different meaning. I have to move every reference at once, or I will silently swap lists instead of renaming them.

Several places have to change together. In Personal_Form I rename the field declarations, and brandOptions disappears. The onCreate loop that seeds industrySpinner from the still-empty list moves to industryOptions, along with its comment. In this listener the config comment gets the honest pairings. PersonalFormRequest changes its three lookups, and the profile classes get the matching renames. Other references to these fields still need a search across the project, because any I miss will compile against the wrong meaning of a reused name.

Behavior must not move. Each spinner must be filled from the same response array, and each request must send the same id for the same selection. The existing edge cases stay as they are. A missing array still leaves an empty list and a spinner with no items. The request's get with the selected index still throws on an empty list or an out-of-range index. The profile matching still leaves the selection unchanged when nothing matches.

A test should feed a config reply with distinct language, income, industry and education entries. It should check that each spinner shows the names from its own array, and that each option list holds the matching IdNamePair entries in order. It should then select a known index in each spinner and check that the form request sends local_language_id, monthly_income_id, industry_id and education_id from the right arrays. For the profile, it should check that a saved profile selects the right index in each spinner, and that ProfileRequest returns the same ids.